The province/city picker on the post-activity screen is hard to read and maintain. It configures the picker through single-letter fields and an unclearly named method on the picker options and dialog. It sizes its lists with a cryptic helper call. It stores the chosen area in a field whose name does not match its purpose. Nobody can tell at a glance what the divider type, visible item count, dialog mode or custom layout settings are. I want the listener written against the picker's meaningful names, with exactly the same behaviour: same layout, styling, data and resulting "Province·City" text.

Right now the listener builds a `PickerOptions` and sets it through fields like `h`, `a`, `n`, `i`, `o`, `j`, `f`, `c` and `k`. It sizes its `ArrayList`s with `s.j.a.d.C(..., 10)` and opens the dialog with `pickerDialog.h()`. I can work out what each assignment does from its value: the context, the select listener, `WheelView.DividerType.WRAP`, the `bgBlack` center text colour, 3 visible items, a 2.0 line-spacing multiplier, the `pickerview_options` layout, the layout listener and dialog mode. The names themselves tell the reader nothing. The select handler also writes the "province·city" string into `activity.areaText` and then pushes it into the `activity_post_choose_text` view.

My plan is to switch every reference to the descriptive API: `context`, `optionsSelectListener`, `dividerType`, `textColorCenter`, `itemsVisibleCount`, `lineSpacingMultiplier`, `layoutRes`, `customListener` and `isDialog` on the options, and `show()` on `OptionsPickerView`. The size hints become `CollectionsKt.collectionSizeOrDefault`, and the activity's area field is read and written as `areaName`. Sibling listeners are moving the same way, to `OnOptionsSelectListener.onOptionsSelect`, `Ref.ObjectRef.element` and `CollectionsKt.getOrNull`. Doing this file in the same pass keeps the picker code consistent. The alternative is to leave the cryptic calls and explain them in comments, but that would leave the next reader decoding them again.

This is a rename only. The values assigned, the order of construction, the deferred filling of `pickerRef.element` after the dialog is built, and the `setPicker(provinceNames, cityNames, null)` call all stay as they are. The surrounding code has to match. The activity's area field needs to exist under `areaName`, and any other reader of the old name in that activity still needs a look. The import block needs the pickerview and Kotlin collection classes. I should check that `show()` really corresponds to the method the old `h()` call reached, and that every options field maps one-to-one, because a wrong mapping would compile but silently change styling or drop dialog mode.

A test should pin down the observable behaviour. Clicking opens a dialog-mode picker with three visible rows and the province and city wheels populated in matching order. Choosing province "A" and city "B" sets the chosen text to "A·B". A province with no city at the chosen index yields "A·".